The order list screen test suite has no test for an order waiting on the restaurant's confirmation code. It needs one that opens the order details, presses next status, types the code into the compose confirmation sheet, taps "Send", and checks that the order is confirmed and moves on to status 4. Driving a compose sheet in Robolectric needs frame-by-frame looper stepping, a way to find views, and real touch taps. Today those exist only as private code inside one confirmation screen test, so no other test can use them.

Today the confirmation screen test keeps three private helpers. awaitFrames wraps idleUntil and advances the main looper by 16 ms per check. views flattens a view tree into a list. tap dispatches an ACTION_DOWN and an ACTION_UP at the middle of the target, with one 16 ms frame between them. The shared test helper file already has idleUntil, which sleeps 10 ms between checks and then idles the main looper. The new order list test needs the same three tools: wait for an EditText to appear, set the code, tap the "Send" TextView, then wait for the tracking history to contain 4.

I don't want to copy them into a second test class. I'll move them into the shared helper file as top-level functions, unchanged, since they already work against the compose sheet. This adds the SystemClock, MotionEvent, View, ViewGroup and Duration imports there. The confirmation screen test then drops its private copies and the imports that only they used. Its calls resolve to the shared functions without any other edits. I'll reword the awaitFrames comment so it speaks of any compose screen, not just the sheet.

One detail in tap matters. The up event must come a frame after the down event, or compose probably won't see a click, so the 16 ms idle between them stays. Using awaitFrames { false } to just pump frames depends on idleUntil giving up at some point; I still need to check how it bounds its wait. The new test should show that vendor.confirmed is true and that situations equals listOf(1, 3, 4).